The pager code cannot report how far it has scrolled from the start in pixels. LazyListMeasureState expects to get this from FlowLauncher under the name getSpacing, and no such helper exists yet. Without it, the list measurement cannot place pager content correctly.

FlowLauncher holds small static math helpers such as computeFraction, but nothing that turns a PagerLayoutState into an absolute scroll position. LazyListMeasureState calls getSpacing expecting the pager's currentAbsoluteScrollOffset. I'm providing it under that name instead of renaming the caller, because the call site fixes the name. The method takes the page size including spacing as a long. It multiplies that by currentPage and adds the offset fraction of one page, rounded to whole pixels. Rounding only the fractional part keeps the page-start term exact.

The sum is a long and comes back as a float, so very large offsets could lose precision. That is probably acceptable for pixel values. A negative currentPageOffsetFraction should pull the result below the page start, and Math.round handles that sign. I still need to check the other call sites and PagerLayoutState's accessors. Tests should pin down that page 2 with a size of 100 and a fraction of 0.25 gives 225. They should also cover a negative fraction, and page 0 with a zero fraction giving 0.